The map fragment crashes after Android recreates it, for example after a rotation or when the process is restored in the background. The first location fix calls the load callback even when no callback was ever set. The fragment also loses the display options it was configured with: location tracking, zoom, full view and centering. It should survive recreation without crashing and keep those settings.

When the first location update arrives, the listener sets isFirstLocation to false and calls loaded.loaded() directly. loaded is a lateinit property. Callers probably assign it through a setter right after building the fragment. When the system recreates the fragment on its own, nobody sets it, so that call throws an uninitialized-property exception. The boolean options location, zoom, full and centerPoint are probably set the same way by the creator, so on recreation they fall back to their defaults. That changes behavior, for instance whether mapUtils.stopLocation() runs when location is false.

I guard the callback with ::loaded.isInitialized rather than making it nullable, because that keeps every existing assignment site unchanged. For the options, I save the four flags in onSaveInstanceState and read them back in onCreate. Each read uses the current field as its default, so a missing key leaves the value alone. The callback cannot be saved, so the caller still needs a look to see whether it should reattach it after recreation. A test should recreate the fragment and then check two things: a first location update does not crash, and the four flags keep the values they had before.